The `Chat` cache message is written against a package `fe` with unclear member names (`N0()`, `m(...)`, `l()`, `ProtobufArrayList.A`) instead of the standard protobuf-lite runtime. Its message-info table also lists an empty name where the id field belongs, and its builder has no setters. As a result, a Firestore `ChatRoom` cannot be turned into a cached `Chat` and stored in the `ChatRoomEntry` DataStore. `Chat` should work with the real protobuf-lite library and expose builder setters for every field, so chat rooms can be cached and read back.

Right now `Chat` extends `GeneratedMessageLite` but imports everything from `fe`. It overrides a one-argument `m(MethodToInvoke)`, checks list mutability through `N0()`, and gets its builder from `DEFAULT_INSTANCE.l()`. The default `users_` comes from a double cast of `ProtobufArrayList.A`. None of these names belong to the `com.google.protobuf` lite API that the rest of the data layer now uses. `ChatRoomEntry` already overrides `dynamicMethod` with three arguments, uses `emptyProtobufList()` and calls `isModifiable()`, and `ChatRoomRepository` now takes a real `DataStore<ChatRoomEntry>`. `Chat` has to match, or the repeated `Chat` field in `ChatRoomEntry` will not link.

The imports move to `com.google.protobuf`, and `ProtobufArrayList` and `RawMessageInfo` go away. The override becomes `protected final Object dynamicMethod(MethodToInvoke, Object, Object)`, which is the abstract method the runtime dispatches to. I keep the ordinal switch as it is. Case 2 has to return `newMessageInfo(...)` instead of constructing `RawMessageInfo` directly. The runtime reads that info to build its schema, and the current version pairs an empty info string with an empty first object name. I'm writing the info string to cover six fields and naming the first object `"id_"`, so the id is part of what gets serialized. The parser construction gets qualified as `GeneratedMessageLite.DefaultInstanceBasedParser`, and `newBuilder()` goes through `createBuilder()`.

For `users_` I could keep a cast of some shared empty list. `emptyProtobufList()` is the intended factory, though, and it is what `ChatRoomEntry` already uses, so I use it too. The shared empty list is not modifiable. That is why `addAllUsers` must swap in `mutableCopy(users)` before `AbstractMessageLite.addAll`, and with `isModifiable()` in place that check now does what it says.

The builder is the missing piece for the new `ChatRoomConverter`, which chains `setId`, `addAllUsers`, `setLastMessage`, `setLastMessageFrom`, `setLastMessageId` and `setLastMessageAt` on `Chat.newBuilder()`. Each builder method follows the lite pattern: call `copyOnWrite()`, delegate to a static mutator on `Chat` with `instance`, and return `this`. I'd rather delegate than write the fields from the builder, because the static mutators already exist for `addAllUsers`, and keeping all writes in `Chat` matches `ChatRoomEntry`. I still need to check that the static `setId`, `setLastMessage`, `setLastMessageFrom`, `setLastMessageId` and `setLastMessageAt` exist in `Chat` with matching parameter types, especially `long` for `lastMessageAt`.

Edge cases follow from the converter. `lastMessageAt` arrives as 0 when the Firestore timestamp is null, so 0 has to round-trip as a plain default. Proto3 string setters usually reject null, so if `ChatRoom` fields can be null the converter or the setters may need a guard; that needs a look. A builder started from the default instance must not mutate `DEFAULT_INSTANCE`, which `copyOnWrite()` should ensure. Adding users to a fresh message must not touch the shared empty list.

Tests should pin down four things. First, building a `Chat` with every setter and reading it back gives the same values, including the users list in order. Second, a `ChatRoomEntry` holding such a `Chat`, serialized and read back through `ChatRoomEntry.parseFrom`, preserves the id and the other fields. Third, `Chat.getDefaultInstance()` stays empty after building messages. Fourth, calling `addAllUsers` twice accumulates the entries instead of failing on an unmodifiable list.